Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 22, 11 or 29. The numbers hide which release each branch targets and are easy to misread or mistype. The checks should name their versions, with no change in behaviour.

In LoginActivity, when FCCDataFrequencyService is already running, the code stops and restarts it only on API 21 or 22. After the stop it sleeps for 2000 ms. Those two raw integers are Lollipop and its maintenance release, but a reader has to remember that. The same kind of magic number turns up all over the project: 11 for the executeOnExecutor split, 19 for the media-scan broadcast, 27 in the dashboard, and 29 for the ImageDecoder path.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every operator exactly as it is. Here that means LOLLIPOP and LOLLIPOP_MR1 with ==. Elsewhere it means HONEYCOMB, KITKAT, O_MR1 and Q. A check written as "> 29" becomes "> Q", not ">= R", so the comparisons stay literally identical. The constants are compile-time ints, so behaviour cannot shift. The main risk is picking a wrong constant, so each mapping needs careful checking. There is no new logic to test beyond a build and a quick smoke run.